Two call sites in the audio activity carry casts the compiler does not need. One is the `(Object)` cast on the argument to `servicePlaylist.matches`. The other is the `(AudioItem)` cast on the result of `adapter.getItem(i)`. They clutter the code and hide the real types involved. They should go, and behaviour must not change.

When the service is checked against our playlist, the code calls `servicePlaylist.matches((Object) playlist)`. The tap handler does `(AudioItem)adapter.getItem(i)` on a `PlaylistAdapter`. Both casts look redundant. That should hold if `matches` takes an `Object` or a playlist-compatible type with only one overload, and if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to confirm both signatures. An `(Object)` cast can be there to pick a particular overload. If `matches` has an overload for the concrete playlist type, dropping the cast would quietly switch which method runs, and the identity-based "exact playlist object" comparison the comment describes could change.

If there is only one `matches` and `getItem` is typed as `AudioItem`, taking out the casts changes nothing at runtime. The null guard on `adapter` and the `item != null && service != null` check stay as they are. Nothing else needs editing. A test should pin two things. First, `matches` still returns true for the same playlist object, so only playback state is carried over. Second, tapping an item still starts the correct track.